Tapping the like button on a flashback item several times in quick succession starts several like/unlike requests at once. Each request's callback adjusts the like counter of whatever entity was remembered last, so counters drift or change on the wrong item. Only one like request should be in flight at a time. Further taps should be ignored until the current request succeeds, fails, or is cancelled. After any of those outcomes, liking must work again, so the button never stays stuck.

Right now onLikeClicked only checks isSocialActionAllowed(), stores the tapped item in mCurrentFlashbackEntity, and calls performLikeUnlike. The callback, handleLikeAction, switches on the task tag (22222 means a successful like) and changes the counter on mCurrentFlashbackEntity. A second tap before the first response arrives overwrites that field, and both responses then land on the most recently tapped entity. The comment about remembering the entity already hints that there is a single slot. Queuing requests or keeping a map of entities per task would be heavier than needed. A simple in-flight boolean, mLikePending, matches the single-slot design.

The real work is clearing the flag on every exit path. handleLikeAction resets it at the top before the switch. onRequestFail has three branches. The "already liked/unliked" branch probably goes through handleLikeAction, but I still need to check that. The else branch falls to super.onRequestFail and needs an explicit reset. The failure branch that calls flashbackListView.onRefreshComplete appears to be for list loading, so setting the flag there should be harmless either way. Cancelling the progress dialog gives neither success nor failure, so I override onProgressCancel to reset the flag before delegating to super.

A test should check several cases. Two rapid taps must produce one request. A success, a generic failure, an already-liked error, and a cancel must each allow the next tap to go through. The counter must change only on the entity that was tapped first.